The boolean locals that carry "something changed" results through the render and tick code have vague names like returnV, tRender, retur and re. A reader can't tell what a true value means without tracing the code. They should be renamed to say what they report, with behavior unchanged.

In Screen.render, returnV starts false, becomes true only when mainGame.render reports a redraw, and is returned. The mini map and side bar still draw, but their results are ignored, as the comment says. The name returnV only says the value gets returned, not what it means. The same pattern runs through Entity.tick (tReturn), Panel's tick loop (tRender), and MobHandler's render and tick (retur, re). So I'm renaming across those files for consistency: drawn where the flag reports that drawing happened, moved where it reports a position change, and changed in Panel, where any component's tick result sets render.

This is a pure rename. No condition, branch or return path changes. Screen still reports only the main game's result, and Entity still calls l.invalidate() only when it moved. I'd rather not restructure, for example by returning mainGame.render directly, because that would reorder the calls and risk changing which panels draw. Existing behavior-level tests should pass unchanged. Compiling is the main check, since the names are local.